The PagesTest, AdminCommandsTest and MorphCombatTest test classes each repeat the same setup: a temp folder, a fresh StandIn server started before every test and closed after it. AdminCommandsTest also has its own config.json reader that duplicates the reading inside StandIn.editConfig. Each of these should exist once so the test classes stay short and consistent.

Today PagesTest declares a @TempDir Path dir and a StandIn s. It starts the server in a @BeforeEach and closes it in an @AfterEach. AdminCommandsTest and MorphCombatTest copy that block word for word. I will move it into one abstract base class, StandInTest, which keeps the package-private fields dir and s. The subclasses then just extend it. I keep the field names because the test bodies use s directly. AdminCommandsTest also reassigns s = new StandIn(dir) after a close, so dir has to stay visible to subclasses.

In PagesTest the JUnit lifecycle, TempDir, Files and Path imports become unused and go. JsonObject and Test stay. In AdminCommandsTest the private config() helper moves onto StandIn, and editConfig reuses it. A small JUnit extension would also work, but plain inheritance is simpler here. The existing tests are the check: each one should still get a fresh folder and a stopped server.